The product list screen no longer compiles against the reorganized shared code. The product hit model, the product navigator, the filter cache and the network utility helper have moved or been renamed. Other screens such as the category and search activities are being moved over too. This screen still refers to the old model type, the old package locations, the old filter cache calls and the old connectivity check. It needs to build against the current shared code while behaving as it does today: the same filter caching on start, connectivity reporting, cart updates and product navigation.

Right now this activity imports `MstarAlgoliaResult` from the base model package, `ProductNavigator` from `tf` and `FilterCache` from `we`. When it starts it reads `mViewModel.getFilterMaps()`. If that list is not null it calls `FilterCache.Companion.save`, then calls `FilterCache.Companion.clear()` either way, and then observes products. `isPermissionGranted` returns `NetworkUtils.isConnected(this)`, which reports connectivity rather than a runtime permission. The adapter setup, the add-to-cart, remove-from-cart and product-click callbacks, and the private `notifyProductNavigator` helper all take the old hit type.

The shared code has moved. The hit model is now `AlgoliaHitResults`, and the navigator lives under `helper`. The filter cache lives under `filter`, and its Java entry points are now reached through `INSTANCE`, with `setFilters` and `initialize` in place of `save` and `clear`. The connectivity helper is now `isNetworkAvailable`. The Kotlin screens pick up the model rename with an import alias, `AlgoliaHitResults as MstarAlgoliaResult`, which keeps their bodies untouched. Java has no import aliases, so here I rename the type everywhere it appears.

The `@Override` methods matter most. `setupProductAdapter`, `onAddToCart`, `onProductClick` and `onRemoveFromCart` implement the view and adapter callback interfaces. Those interfaces probably now declare `AlgoliaHitResults`, and if a parameter type differs the override stops compiling. The wildcard `List<? extends AlgoliaHitResults>` in `setupProductAdapter` has to match the interface exactly too. `ProductNavigator.getInstance().navigateToProduct(...)` keeps its call shape, and only the argument type moves. I still need to check that the navigator's parameter now accepts `AlgoliaHitResults`.

For the filter cache I keep the current sequence: store when the list is non-null, then reset, then observe. That way this step changes no behaviour. The search screen calls `FilterCache.saveSelectedFilters` directly from Kotlin, and here I use `INSTANCE.setFilters`. So I should confirm which member the Java side is meant to use, and that both write the same state. It is also worth a look whether `initialize` wipes what `setFilters` just stored. If it does, the order here deserves its own fix rather than being hidden inside this rename. For connectivity, `isNetworkAvailable` should be a drop-in for `isConnected`. The category, search, order confirmation, order details and generic product screens switch the same way, so this screen stays consistent with them.

A build is the first check: the activity has to compile with no leftover imports of the `tf.ProductNavigator`, `we.FilterCache` or old model type. Beyond that, a test should pin down four things. First, `isPermissionGranted` follows the device's network state. Second, after start the filter cache holds whatever the non-null filter maps plus the reset leave behind. Third, tapping a product or adding one to the cart passes the same hit object and position to the navigator. Fourth, removing from the cart calls `updateCartItem` with `false` and the given quantity.